The update download is saved to a fixed folder on shared external storage, where other apps can replace it between the signature check and the installer. Keep it in the app's own storage where possible. Also, a failed forced update should bring its prompt back.

UpdateManager builds downloadDir from Environment.getExternalStorageDirectory() plus "shelltree", then checks the APK's package name and signers with isSignedLikeInstalledApp before calling installApk. Between that check and the installer, the file sits where any app with storage access can write. Moving it to context.getCacheDir() closes that gap. Before API 24, though, the installer only takes a file: URI and cannot read our cache, so I keep external storage there and choose the folder with a Build.VERSION check. A forced prompt also dismisses itself in onStart, so a rejected file or an onError leaves the user with nothing. I store forceUpdate in a field and re-show updateDialog in both failure paths.

UpdateManagerTest builds its apk File from external storage, so it no longer matches where the manager writes. Robolectric probably runs at API 24 or higher, so the test should point at app.getCacheDir() under "shelltree/shelltree.apk". The Environment import then goes away. Tests should confirm that a mismatched file is deleted and that a forced prompt reappears after a failure.